The test bases each carry their own copy of the helpers that fetch the dialog currently on screen and the latest toast text. SdkTestBase, UserCenterTestBase and FunctionsTest each repeat them, and UserCenterTestBase names the dialog one differently. Every Robolectric test should share one definition, so the tests read alike and can't drift apart.

Right now SdkTestBase has static showing() and toast(). UserCenterTestBase has an instance dialog() with the same body plus its own toast(). FunctionsTest has a private showing(). All of them are thin wrappers over ShadowDialog.getLatestDialog(), returning the dialog only when isShowing(), and over ShadowToast.getTextOfLatestToast(). All three classes extend HostTestBase, so I'll move one static showing() and one toast() there with the Robolectric and Dialog imports. Then I'll delete the copies and their now-unused imports. I'm choosing showing() over dialog() because more callers already use it.

The rename affects UserCenterTest and UserInfoTest, which call dialog(). I'll switch them to showing(). SdkTestBase still has other helpers that take Dialog, so its Dialog import probably stays. The opening assertion in UserCenterTest checks coin and safety text that probably comes back from separate responses. I'll change it to waitUntil so it doesn't race them. Success means the existing dialog and toast assertions behave exactly as they did before.